The BOM dispatch report classes set cell and table alignment with bare integers such as 0 and 1. A reader has to know iText's internal numbering to tell left from center, which makes the layout code hard to review and easy to get wrong. The alignment calls should state their intent by name. The printed output must stay exactly the same.

In TranBOMDPReport_OP03_L2, the quantity and amount total cells call setHorizontalAlignment(1), and the footer table calls setHorizontalAlignment(0). In iText these values mean center and left, and Element.ALIGN_CENTER and Element.ALIGN_LEFT hold the same values. Swapping in the named constants therefore changes nothing in the rendered PDF. It only makes the intent readable. The sibling report classes use the same magic numbers on their totals cells and foot tables, so I'm updating them together to keep the family consistent. TranBOMDPReport_OP01 already uses Element constants elsewhere, so the convention exists in the codebase.

I'm deliberately leaving tableCell.setHorizontalAlignment(4) alone for now. In iText, 4 is ALIGN_TOP, a vertical constant passed to a horizontal setter. Giving it a name would dress up a likely mistake, and changing it would alter the output. That call needs a separate look. Element also needs to be imported in each file if it isn't already. A test comparing the generated PDF layout before and after should show no difference.